The homepage adapters currently receive their click behaviour through a bind-listener object. They reach into a nested handlers structure and invoke lambdas from it. We want each adapter to talk to a dedicated item-click listener that exposes the click callbacks directly. Tapping an item should still open its link, and items whose link info can't be resolved should still be ignored.

Today LargeVerticalAdapter holds a lateinit listener of type LayoutDvhBindListener. Its click handler reads listener.items[p].linkId, resolves it with ReferenceItem.getLinkInfo, and calls listener.handlers.onItemClick.invoke when the result is non-null. That couples the adapter to the bind listener's internal shape, the handlers bag of lambdas. The sibling adapters for the other layouts follow the same pattern, so they all need to move to per-layout item-click listeners together. For this adapter that listener is LayoutDVHItemClickListener. I'm renaming the field to itemClickListener and calling onItemClick on it directly. I'm doing that instead of keeping the handlers indirection with only a new type name.

Since the new listener's items list probably holds nullable entries, I read the link id with a safe call, items[p]?.linkId. A null item then produces a null linkId passed to getLinkInfo. If that returns null, the click is dropped as before. The comment about ignoring unresolved clicks stays accurate. The position is still read at click time, and listener items must still line up with adapter positions. Every place that used to assign listener on this adapter has to assign itemClickListener instead; that still needs a look. A test should check two things. A resolvable linkId forwards linkInfo, its layoutName and the item's layoutItemId to onItemClick. An unresolvable linkId fires nothing.